The router-setup "change admin password" screen still goes through its own presenter and router interactor, while the PIN-reset admin screen already uses the shared password message provider and its network service. Two parallel paths for the same job drift apart and double the upkeep. I want the router-setup screen, its validator and its submit callback to run on the same provider and service as the PIN-reset screen. Loading the current password, live validation, submitting the typed password and the failure fallback should behave as they do now.

Right now RouterSetupChangeAdminFragment casts `presenter` to PasswordMessagePresenter and calls `routerInteractor` everywhere. When the screen comes back it calls `resumeSession()`. It prefills the field from `getAdminPassword()` and keeps that value as `originalPassword`, so Submit stays off while the text is unchanged. It submits through `changeAdminPassword(new AdminPasswordChangeTask(...))`. AdminPasswordValidator and AdminPasswordSubmitCallback make the same cast, and the callback's failure branch calls `verifyConnection`. PinResetChangeAdminFragment already does the equivalent work through PasswordMessageProvider's `networkService`, so two abstractions exist for one operation.

I'm moving every cast in this flow to PasswordMessageProvider and using its `networkService`. On resume I call `resetValidator()`. The original password comes from `getPassword()`. Submit calls `login(passwordEditText.getText().toString(), true, new TaskResultCallback(callback))`, which matches the PIN-reset call and passes the typed text directly instead of building a task object. I could have kept a thin task wrapper like AdminPasswordChangeTask, but matching the PIN-reset path means one shape for both screens. I still need to confirm what the `true` flag means to `login` and that it fits this flow as well as PIN reset. In the submit callback, `verifyConnection` becomes `selectVendor`, and I'll update the comment there so it names the connection check. ChangeAdminCallback gets the same fallback.

`presenter` has to actually be a PasswordMessageProvider here, so the injection or binding that supplies it probably needs a look. Otherwise every cast fails at runtime. A test should pin down four things: Submit sends exactly the field's text with the `true` flag, the field is prefilled from `getPassword()`, returning to the screen calls `resetValidator()`, and a failed submit goes through `selectVendor` to the error dialog or the reconnect steps.